Across the app's click listeners, network calls and toasts pass bare magic numbers: 1 and 2 for the HTTP method of makeRequest, and 0 for the toast duration. A reader has to know Volley's and Android's internal numbering to tell which calls POST, which PUT, and how long a toast shows. Replace these with the named framework constants so each call reads plainly. Behaviour should not change.

In this phone verification submit listener, the invalid-input path calls Toast.makeText with a literal 0 for duration. The valid path hides the submit button and calls makeRequest with a literal 1 as the method against the /api/login endpoint. Volley's Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no behaviour. It only makes clear that login is a POST and that the toast is short. I import com.android.volley.Request for this. I am not wrapping makeRequest in method-specific helpers, because all the listeners already share the one signature and a constant says enough.

The same cleanup runs through the sibling listeners: the OTP request, password reset, payment, book order, coupon validation and comment submission ones. In the comment listener the 2 literals become Request.Method.PUT for edits, which matches Volley's value of 2. I keep each URL, listener and params map exactly as it is. A test should confirm that the login request still goes out as POST with the same params. It should also cover input that fails validation: a phone extra that is null or not exactly 11 characters, or an empty OTP. That input should still show the short "Invalid Phone Number" toast and restore the submit button.